The effect operation classes all keep their working effect data in an inherited field named `model`. That name is vague, and most constructors take a parameter also called `model`. Inside those constructors a bare `model` means the argument and `this.model` means the field, so it is easy to mix up the caller's object with the operation's own copy. This has been confusing to read and review. I want the inherited field to have a name that says it holds the effect's data model, used the same way in every subclass. Behaviour must stay exactly as it is.

Every subclass of `EffectOperate` that I touch reads and writes a field called `model`. `TextAttachOperate` assigns it in its constructor straight from the `model` parameter. `EffectFadeOperate`, `EffectSeekOperate` and `PositionScaleOperate` assign it from `model.clone()`. After that the field drives everything. It gives the effect type through `groupId`. It is the single entry in the list passed to `BaseOperate.EffectModify`. It is the null guard in `applyToEngine`, and in `TextAttachOperate` also the `getDestVeRange()` guard. In `TextAttachOperate` it is also the `textAnimInfo` whose enter, exit and time attach IDs and durations get rewritten.

The problem is the name, not the logic. The constructor parameter and the field share one identifier, so every constructor relies on `this.` to tell them apart. In `PositionScaleOperate` the constructor reads `model.groupId` into `cachedType` before the clone. That is the parameter, and nothing in the text says so except the missing `this.`. Outside constructors, `model` gives no hint that it is an `EffectDataModel`, as opposed to some engine or storyboard model.

I'm renaming the field to `effectDataModel`. I considered renaming the constructor parameters instead, but that only fixes the shadowing and leaves a vague name on a field every subclass uses. I also considered adding an accessor, but that adds indirection to dozens of reads and writes in hot engine code for no change in behaviour. A straight field rename is mechanical and keeps each expression the same shape. The declaration lives on `EffectOperate`. I still need to go through that class and any other subclasses or helpers that touch the field, because this change spans more files than the four I've been reading.

The risky part is where a plain `model` is meant to bind to a parameter rather than the field. In the `TextAttachOperate` constructor, the right-hand side stays the parameter and only the assignment target changes. The same holds for `model.clone()` in the fade, seek and position-scale constructors. It also holds for the `cachedType = model.groupId` line, which must keep reading the parameter. Any unqualified `model` that meant the field elsewhere will now fail to compile, and that is what I want. The one case the compiler won't catch is a method with a local or parameter named `model`, where a stale reference would quietly bind to that local. So I'll check such methods by hand. I also want to keep the existing quirks unchanged. Examples are the swallowed clone failure in `EffectFadeOperate` and `EffectSeekOperate`, which leaves the field at its earlier value, and the comments that still say "model".

Nothing else should move. The removal branch still zeroes the matching attach ID and duration for `attachType` 1, 2 or 3. The duration fallback still prefers a positive stored duration over `getTextAttachDuration`. `designTimeOverride` of -1 still falls back to `fileInfo.designTime`. `getEffectType` and `getEffectId` still return `groupId`.

A test should pin down the behaviour around the field, not its name. `applyToEngine` should return false when the data model is null, and in `TextAttachOperate` also when it has no dest range. For a zero-length range, `TextAttachOperate.applyToEngine` should return false and leave `textAnimInfo` untouched. A removal with `attachId` of 0 or less should clear only the slot for its `attachType`. `buildOperates` and `buildUpdateOps` should hand back the same instance the operation holds. `EffectSeekOperate.setPosition` should leave `audioVolume` equal to the position, so `getPosition` reads it back. For the cloning constructors, the stored data model should be a distinct object from the argument, so later edits don't leak back into the caller's model.